In MonitorViewVM, setArcSeekBarVisibility stores the readable name of the visibility constant in a local called `s`, and the log message uses that name too. Please give the local a descriptive name so the function reads clearly. The logging behaviour must stay exactly as it is.

Right now setArcSeekBarVisibility maps the visibility int to one of "VISIBLE", "GONE", "INVISIBLE" or "ELSE" and keeps the result in `s`. It then logs that through RaltaraLogUtils.i with a stack trace, so the log shows which caller changed the visibility. Last, it posts the pair of view and visibility to `_arcSeekBarVisibility`. The only issue is the vague name `s`. A reader has to look back at the `when` to learn it is a label used only for the log.

I'll rename it to `visibilityName` and change the string template to match. Both uses sit in this one function, so nothing else in the class or anywhere else has to change. The mapping, the log tag "MonitorViewVM", the message wording and the posted value all stay as they are. I won't touch the `when` or the stack-trace logging. Since behaviour is unchanged, a test at most needs to confirm the log text still reads "setArcSeekBarVisibility(VISIBLE)" and so on for each branch.